The pull-to-zoom header on the brand and article pages has two problems. First, when the image is not exactly twice as wide as it is tall, pulling down zooms too little or not at all. Second, after the user releases, the header keeps the cropped, stretched look from the last pulled frame. The pull should zoom in proportion to the image's real aspect ratio, and a released header should show the whole image at its resting height again.

In onDraw's pull branch, bitmapRatio comes from integer division of width by height. So 1080x540 gives 2, 1080x600 drops to 1, and anything narrower than it is tall gives 0. The side crop, ratio times offset over two, is therefore coarse or missing. A 375:150 image is 2.5 wide, yet it crops as if the ratio were 2. I'll compute the ratio as a float and cast only the final trim back to int for srcRect.left and srcRect.right. Keeping the int math and rounding would still quantize the zoom, and the trim has to be a pixel count anyway. With a float ratio the trim grows smoothly with offset.

The release branch resets heightOffset but draws with srcRect and destRect as they were last set. That reuses the side crop and the enlarged destRect.bottom from the final pulled frame. I'll reset srcRect.left to 0, srcRect.right to the bitmap width and destRect.bottom to the resting height, so the whole image draws unzoomed. I expect destRect.top and left to already be 0 from the pull branch. The right edge still needs a look.

A test should lay out a 375:150 bitmap, pull it 100 px and check that the side trim matches the float ratio times 40 over two. Then it should release and assert that both rects equal the full bitmap bounds.